The connected-devices repository reads the current monitor id through an explicit getter call, unlike the property-access style Kotlin expects. This probably triggers the "use property access syntax" inspection. The wanted outcome is idiomatic property access throughout the repository, with no change in behaviour. The monitor id must still be read fresh on every request, so switching monitors takes effect on the next call.

Every method in ConnectedDevicesRepositoryImpl passes monitorManager.getCurrentMonitorId() as the first argument to the service: getIntegration, integrationSetup, deleteIntegrationWithId, getWiserHomeDevicesAuthUri and getEcobeeAuthUri. The id is fetched at call time rather than cached, and the comment in getIntegration relies on that. I'll switch each call to the property form, monitorManager.currentMonitorId. In Kotlin that still goes through the same getter on each access, so the per-call read, the nullability and the arguments sent stay the same. A null id still drops the query parameter for the Wiser auth URI, and integrationSetup still passes null for the device id. I'm not caching the value in a field or a local at construction. That would quietly break the promise that a monitor switch applies to the next request.

I still need to check whether MonitorManager exposes currentMonitorId as a Kotlin property or as a Java-style getter. Either way the property syntax should resolve, and nothing outside this file needs to change. For tests, any mocks that stub getCurrentMonitorId() should keep working, since property access compiles to that getter. A useful test would stub two different ids one after the other and check that consecutive repository calls forward each id to the service. That guards the read-on-every-call behaviour.